The device picker popup in DialogDevices is hard to read because its local names carry no meaning. The inflated popup view is called `vv`. The item-click lambda takes `a, v, i, l`. The back button's local variable is named `button_ok` even though it looks up `R.id.button_back`. The loop variable in the refresh is `ds`. Anyone changing this dialog has to decode these names first. I want the names to say what they hold, with the popup's behavior left exactly as it is. This is a readability cleanup only.

In its setup, DialogDevices inflates `R.layout.popup_devices` into a local called `vv` and wraps it in `window_devices`. It then finds `device_list` and `button_back` through that local. The list's click lambda uses the terse parameters `a, v, i, l` and picks the device with `deviceadapter.get(i)`. The image button found by `R.id.button_back` is stored in `button_ok`, although all it does is dismiss the window, so the name suggests a confirm action that isn't there. The adapter refresh loops with `Device ds`. None of this is wrong, but every name makes the reader guess.

I'll rename the locals in place: `vv` becomes `popupView`, the lambda parameters take the usual AdapterView names `parent, view, position, id`, `button_ok` becomes `button_back` to match its view id, and `ds` becomes `device`. I'm keeping the existing field names `window_devices`, `listview_devices` and `deviceadapter`. They are fields and may be used elsewhere in the class, and renaming them would grow a naming cleanup into a wider edit. Every renamed name is local to its method or lambda, so nothing outside this file is affected.

I have to update every use of each renamed name, especially `get(i)` to `get(position)` inside the click handler. The lambda's `view` parameter has to stay distinct from the later `v` used in the back button's click lambda, and it does, because they are in separate scopes. The silent catch around `setCurrentDevice` and the comments about swallowed exceptions describe behavior I'm not changing, so I'm leaving them alone. No new test is needed. A quick check should confirm that tapping a device still selects it and dismisses the popup, and that the back button still dismisses it.